The 大小 knowledge page component for the bazi advanced 墓库 section (GenPagesToolsZhishiLibraryBaziAdvanceMukuPDaxiao) declares its class and its props map in a form that does not match the other components it ships alongside. It should follow the same shape as its siblings, so every generated page component is declared consistently and fits the same props and constructor contracts.

Right now the class takes its ComponentInternalInstance through a primary constructor and passes it straight into VueComponent. The companion object types `props` as Map<String, Map<String, Any>>. The components going in next to it do it differently: they declare the class without a primary constructor, write an explicit secondary `constructor(__ins: ComponentInternalInstance) : super(__ins)`, and type `props` as Map<String, Map<String, Any?>>. So this page is the one that differs in shape. The nullable value type is probably the form the shared props handling expects, since props maps can carry null entries. I will match that declaration instead of changing anything downstream to accept the non-null variant.

The change is to switch to the secondary constructor and widen the `props` value type to Any?. This page has no props of its own, so `_nP(_uM())` stays empty. `inject` and `emits` keep their current types here, and `setup`, `styles` and the rest of the companion are left alone. Other page components may need the same alignment, and I still have to check them. A compile check should confirm that the page builds and renders unchanged.